On screens that have no save action, such as the cloud screen, the custom action bar still shows the save button's label or surrounding area, even though the save button itself is hidden. When there is no save handler, the whole save control, label included, should disappear so the bar does not show a dead control.

When the action bar helper in UiUtil inflates layout_back_custome_actionbar, it sets the title and attaches onSave to ibtnSave. It then sets ibtnSave to GONE when onSave is null. That hides only the image button. The layout probably wraps the button in a parent together with its text word, so the word stays visible. I want the parent container to hide instead, so the button and its word go together. I could also look up the label by id and hide it separately, but hiding the parent keeps the two in step without adding a new id. This relies on ibtnSave's direct parent holding only the save control and nothing else, so I still need to check the layout to confirm that.

When onSave is not null, the parent becomes VISIBLE, which restores the control on screens that can save. A test should open CloudActivity, whose bar apparently gets no save handler, find ibtnSave in the custom view of getSupportActionBar, and assert that its parent is GONE.